The first page of the EQ tutorial still calls the old button and background helpers, while the other tutorial pages now use the reworked TutorialViews API. It should match them, so that it keeps building and shows the same controls as before.

Today EqTutorialStepOne sets the dialog background to black_alpha_88 and sets up the views. It shows the end button only when "is_tutorial_eq_showed" is true, and otherwise leaves that button alone. It hides the middle button, hides tip 0, and shows tip 1 with the tutorial_tips_three text. TutorialViews now talks about a skip button, a talk-through control and an ambient control. HomeTutorial already uses setSkipButtonVisible, setTalkThroughVisible and setBackgroundColor2, and EQ steps two and three use setSkipButtonVisible. The older setEndButtonVisible, setMiddleButtonVisible and setBackgroundColor calls are probably stale and need a check.

I'll map each call to its new name and keep the logic as it is. The end button becomes the skip button and the middle button becomes talk-through. For the background I use setBackgroundColor2, as HomeTutorial does. The reason for that suffix is unclear, so I'll check what it does differently. I won't add the else branch that step three has, because this step should still leave skip visibility untouched when the flag is false. A test should cover four things: skip shows only after the flag is set, talk-through stays hidden, tip 1 is visible with the right text, and tip 0 is hidden.